ViewConfigurator still looks up screen-size-specific drawables through the older RC helper. The rest of the resources handling now goes through ResourceIdResolver in the resources package, so two mechanisms do the same job. Views built by ViewConfigurator should get their drawables from the same resolver as everything else. That covers background resources, two-state pressed/normal backgrounds, ImageView images and plain drawable lookups. Callers should hand ViewConfigurator a resolver instead of an RC. Nothing visible should change: each view should show the same resource for the current screen size as it does today.

Right now ViewConfigurator keeps an RC in mRc, takes one in its constructor, and calls mRc.getResource(...) wherever it needs the real resource id for a logical one. That happens in setBackgroundResourceRc, setImageResource, the state-list builder that adds the pressed drawable before the empty-state fallback, and getDrawable. ResourceIdResolver in com.brivirel.pimpyourscreen.resources does the same mapping through getResourceId, which reads resolvedIds. It is also getting a getDimensionPx helper, so it is becoming the single place for screen-size lookups. Keeping RC alive in this class splits the lookup logic for no reason.

My plan is a straight swap. I import ResourceIdResolver, change the field and constructor parameter types, and rename every getResource call to getResourceId. I'm keeping the name mRc and the rc parameter so the change stays small and easy to review. An adapter that wraps the resolver behind the old RC interface would also work, but it would keep a class alive that I want gone. The state-list ordering comment and code stay as they are. Pressed still goes first, because the empty state set matches everything and the first match wins.

Every place that constructs a ViewConfigurator has to pass a ResourceIdResolver now, so I need to find those callers and update them. I also need to check whether anything else still uses RC. One edge case: getResourceId returns resolvedIds.get(id), and for an id that was never resolved that probably gives 0 instead of throwing. A test should check that each setter resolves to the same id RC gave before, for a known screen configuration. It should also check that pressed and normal states still pick the right drawables.